Our network helper is named as if it handled storage. Building a POST or GET request reads as fetching a "JSON store" or "memory store", which misleads anyone reading the init tasks, real-name, anti-addiction or feedback code. We want the request entry points named for what they do, with unchanged behaviour.

Right now AppConfigInitTask builds its config request with StorageManager.getJsonStore(ApiPaths.configPath), which returns a PostRequest. Elsewhere, getMemoryStore returns a GetRequest. Nothing about these calls involves storage. They are factories for HTTP requests, and the names hide that. I could add clearer aliases and leave the old methods in place. But that keeps two names for one thing, and callers would keep drifting back to the misleading one. So I'm renaming the class to NetworkManager, with post and get methods, and switching every caller across the modules at once.

The builder chains stay as they are, including addQuery, setLong and setInt here and the PostRequest cast in DeviceAntiAddiction. Only the entry point changes. A test should confirm that post(path) still yields a PostRequest for that path with identical query and body fields. The build should also confirm that no reference to the old names remains.